On the VCD stage page, after a therapist saves a session or finishes the generalization phase, the group choices from that session remain selected. Because of this, the next session starts with the old groups already picked. Once a session is saved or the phase is finished, the page should ask for the groups again from scratch.

Right now the save-session button dispatches SessionCompletedAction with an empty completion callback, and nothing runs after the save. The finish button's FinishRequestedAction callback dispatches FinishGeneralizationAction and ResetStageViewAction, but it does nothing to the group selections. So the state left over from a saved or finished session stays live on the page. I plan to dispatch ResetAllSelectionsAction in both callbacks. I'm putting it inside the completion callbacks rather than right after the dispatch in the click listener, so the reset only happens once the save or finish has actually gone through. If it fails, the choices are still there.

The action needs to be defined and handled in the view model or reducer. I still need to check that it clears every group selection and leaves the chosen stage and phase alone unless that is intended. In the finish path, its order relative to ResetStageViewAction also needs a look. A test should save a session by taps and then assert that no group is selected, and it should do the same after finishing.